When a user creates a shared album from the Flutter share page and confirms it, the native photo library's album list does not update to show the new album. The NAS already holds it, but the list stays stale until the user leaves and reopens it. The wanted behaviour is that confirming a share creation on the Dart side makes the open album list reload from the NAS, so the new shared album appears right away. Otherwise users may think the share failed.

The only change here is a test, added to BackupJobsTest. It names the behaviour I want, and the handling code still needs a look. When the photo library opens, PhotoActivity's albumsFragment.albumFragment loads its adapter items from the NAS. Flutter reports a confirmed share through the pigeon channel AlbumSharePermApi.onShareConfirmCreate, which carries an AlbumShareCreatePigeonModel with the album name, album id and a shared flag. I need to check whether anything on the native side listens to that message and tells the album list to refresh. The symptom suggests nothing does, or that the listener does not reach the open fragment.

I plan to make the fragment reload its albums from the NAS, not insert a row built from the pigeon model. The model holds only a name, an id and a flag, so a built row would lack a cover and an item count. It could also drift from what the NAS stores. A full reload keeps the NAS as the single source of truth. It also copes with a confirmation that arrives while the fragment is already showing data.

The test first adds album 76 to the fake NAS store, opens the photo library and waits until that album appears, so the list is loaded beforehand. Then it puts album 77, "Trip", into the store with one existing item and sends the confirm message through DartSide. It asserts that the adapter eventually contains album 77. Because the model also carries id 77, the assertion does not by itself tell a real reload from the NAS apart from echoed model data. I wait with idleUntil because the refresh is probably asynchronous.